Several inbox and page-editing helpers use cryptic abbreviated parameter names (st, q, pi) that make the code hard to read and review. These should get descriptive names so their meaning is obvious, with no change in behaviour.

InboxItemContent takes its UI state as st and the search text holder as q, and uses them to decide whether the card gets the query (only when textSearch is on) and to look up the forward entry by fax name. InboxScreen builds the state in a local also called st. The rotate helpers and the page tap helpers take the page index as pi. These names say nothing to a reader who meets them out of context. I rename them to uiState, query and pageIndex, and rename the local in InboxScreen too, so caller and callee read the same way.

Because the rotate and tap helpers are probably called positionally, this is a pure rename of declarations and references, and the behaviour stays the same. I still need to check for any named-argument call sites that would break. The existing cast of each item to InboxRow stays as it is. There is nothing new for a test to pin down beyond the code still compiling and existing tests passing.